The alternative billing payment-flow use cases take the calling screen as a parameter of an unclear type, `h_2` from `androidx.activity`. Callers can't tell what to pass, and the code doesn't read as Android code. These entry points should accept a normal, recognisable activity type.

Right now `launchAdyenPaymentFlow` in `BaseLaunchAlternativeBillingPaymentFlowUseCase` types its `caller` as `h_2`. The name is unclear. The same type appears on the movie, subscription and product-offer `invoke` overloads of `LaunchAlternativeBillingPaymentFlowUseCase`. It also appears on the overrides in the with-user-choice and with-or-without-user-choice use cases. All of these have to switch together, or the overrides stop matching the interface. I'm using `androidx.activity.ComponentActivity`. It comes from the same package, so it is probably what `h_2` referred to. The file already imports plain `android.app.Activity`, but widening to that would probably lose whatever the Adyen drop-in launch needs from a component activity, so I'm not doing it. The related Adyen and Google Play files are getting the same readable-name cleanup.

Call sites that pass these use cases a screen still need a look to confirm they hold a `ComponentActivity`. The Kotlin comment about upcasting between the overloads still applies, because only the caller's type changes. The main test is a build: every override has to line up with the interface signatures. A useful runtime check is that a `ComponentActivity` caller reaches the Adyen flow unchanged.